In the staff details request in SignInActivity, the JSON body sent to the FileMaker staff endpoint sits in a variable called just `obj`. That name says nothing about its role, and it makes the request harder to follow next to the response and the auth token. The variable should have a name that states it is the request body, with no change in behaviour.

The code reads the staff URL from `R.string.filemaker_url_staff` and the `filemaker_id` from Preferences. It wraps `CreateJSON.getStaffDetails(filemaker_id)` in a JSONObject held in `obj`, then passes that to a POST `JsonObjectRequest` whose listener receives `response` and calls `FilemakerAPI.deleteSession`. With `response` and `authToken` in the same block, the name `obj` leaves it unclear which JSON is outgoing. I'm renaming it to `requestBody` and updating its one use as the request argument.

I could inline the construction straight into the constructor call. But a named local keeps the long request line readable and leaves a spot for a breakpoint or logging. The rename is local to this method. I'll still check the rest of the method for later references to `obj`, because any I miss would fail to compile. No test is needed beyond building, since the request sent is identical.